Several unrelated toast helpers across the codebase share the name StringUtils, even though all they do is show short toasts. The name misleads readers and collides between packages. Toast helpers should carry names that say what they do, with every call site updated and behaviour unchanged.

In ConfirmAction, when imgVideoMap is empty, the code calls StringUtils.showToast("请先选择文件") and returns without opening the sort dialog. The StringUtils it imports from base.lib.core.common.util only wraps a short toast. Other wrappers in other packages are also called StringUtils, so an import says nothing about what the helper does. That makes it easy to pull in the wrong one.

The sheet-util object that shows toasts becomes Toaster. It should still delegate through the renamed AppToast's showShort. The per-package util locations each get a Toaster typealias pointing at it. That way ConfirmAction only needs its import and its single call changed, and it keeps using base.lib.core.common.util. Routing these four packages to one object avoids copying the wrapper around. The sibling callers change the same way: ItemMenuAction, ClassifyActionCallback, RenameListener and DocumentsFXActivity. A test should check that the empty-selection path still shows the same message text and never calls showSortDialog. The non-empty path should still open the sort dialog.